The search screen and its neighbours call shared helpers through names that do not say what they do. There are several names for the same "dim on press" feedback, like applyClickStyle, applyAlpha, setupClickable and setPressAlpha. The analytics calls after a search are vague, like onSearch, submitEvent, submitSearch and submitKeyword. Elsewhere some calls are single letters whose meaning is unclear. This makes the code hard to read and easy to misuse. I want each helper called by one descriptive name across the app. The visible behaviour and the analytics events that are sent should stay exactly as they are today.

In the search activity, the "solve" button in the no-result layout gets its press feedback from ViewUtil.applyClickStyle. Other screens get what looks like the same effect from applyAlpha, setupClickable, setPressAlpha, addClickEffect or applyTitleButtonStyle, and some from a bare ViewUtil.a with 0.4f. I want one name, addAlphaEffect, with an overload that takes an explicit alpha. The one-argument form here has to give the same default alpha that applyClickStyle gave, and I still need to confirm that before swapping it in.

When a fresh search starts, the code resets pageNumber to 0 and calls dispatchSearch. It then fires four tracking calls: ClickAgent.onSearch, and LogSubmitUtil.submitEvent, submitSearch and submitKeyword. These names don't say which report they feed. I'm moving them to names that do: clickSearchContent, submitResPageHit, submitVideoSearchHit and submitOnlineSearch. The arguments stay as they are: the same event label and keyword, an empty string where there was one, and the 1. The renamed methods must keep the old parameter order and send the same payload. Otherwise the analytics data will change without anyone noticing. I'm keeping this a rename and not merging the four calls into one helper, so each report stays traceable.

The suggestion list currently builds a SearchHistoryAdapter from the list of titles. I'm switching it to SearchHistoryPickAdapter. Its constructor takes a third argument, and I pass null here. That is probably an optional pick callback. I need to check that the adapter treats null as "no callback" and doesn't dereference it when an item is tapped. The other call sites across the project change in the same sweep.

A test should check three things. After a search, the same four tracking events go out with the same arguments. The solve button still dims on press. Typing a keyword still fills the suggestion list with history titles, and tapping an item doesn't crash with the null argument.